The paid offer lines in the shop end in a doubled period. Prices already end with an abbreviation and its dot, such as "30 руб." or "200 тг.", and the offer templates add one more. The offer should read cleanly, for example "… SMS на 1121, 30 руб.", with exactly one period.

The shop's country selection is also mislabelled. The help option that switches country says "Слот" (slot), and the list it opens is titled "Выберите слот". Players pick a country there, so these labels should say "Сменить страну" and "Выберите страну:".

In GameData, the three offer templates (amountOfferTemplate, rateOfferTemplate and bonusOfferTemplate) all end with "[P]." and a literal period. The price substituted into [P] probably comes from per-country data and already ends in an abbreviated currency such as "руб." or "тг.". That is where the doubled dot in amountOfferText and the other two offer texts comes from.

I could strip a trailing dot from the price at substitution time, but the currency abbreviation genuinely needs its dot. The template is the part adding redundant punctuation, so I'll drop the final period from all three templates and keep them consistent with each other. The edge case is a price that doesn't end in a period: the offer would then end with no full stop. For an on-screen label that's acceptable, and it beats a double dot for every price that does. It's worth checking the country price data to confirm that prices generally end with an abbreviation.

The second problem is wording. helpSecondOptionLabel is "Слот" and listTitleText is "Выберите слот". The shop flow uses that option to move to another country (for example, to Kazakhstan) and then shows the list of countries. I'll rename these to "Сменить страну" and "Выберите страну:". Only the text values change; the field names stay as they are, so everything that reads them keeps working. Whether the longer label fits the soft-key or menu width on small screens still needs a look.

For tests, the registration flow currently only checks that amountOfferText contains the number and price somewhere, which would pass even with the doubled period. It should assert that the text ends exactly with "SMS на 1121, 30 руб." for the default country. After switching to Kazakhstan, it should end with "SMS на 7122, 200 тг.". That pins down both the substitution and the single trailing period, and it would catch the punctuation coming back.